The auto news list screen still gets its views (the list, the progress bar, the analytics web view and the pull-to-refresh container) through Kotlin synthetic view imports. That plugin is deprecated, and the project is moving off it. The screen should keep working the same way without it.

AutoFragment reaches auto_recycler_view, progress_bar_auto, news_analytics_auto and swipeContainer_auto through the kotlinx.android.synthetic import for fragment_auto. Once that import is gone, those names stop resolving. I want the rest of the class to stay as it is, so I'm adding private getter-backed properties with the same names. Each one calls findViewById on the fragment's view. View binding would be the other route, but it would mean renaming every use and changing the inflation. The author news fragment is getting the same treatment, and I'll keep the two consistent.

The getters look the view up on every access and hold no reference, so nothing outlives the view. Three of them use requireView(), which throws if the view is gone. The progress bar uses view?, so it comes back null instead of crashing, probably because it is touched from async callbacks. I still need to check which callbacks run after onDestroyView and whether any of them use the requireView ones.

A test should confirm that the list loads, that refresh works and that the progress bar hides.